Every call site that looks up a service through Services.getService has to cast the result back to the very class it just passed in, for example the AdministradoraCreditoServices, AdministradoraCreditoUnidadeNegocioServices and LoginServices lookups in AdministradoraCreditoEditor. These casts are redundant noise and hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no cast and wrong assignments fail at compile time.

Right now AdministradoraCreditoEditor casts each Services.getService result explicitly: in init for AdministradoraCreditoServices and for the AdministradoraCreditoUnidadeNegocioServices used to build the child presentation, and in checkPermission for LoginServices before reading the Sessao. That implies getService is typed to return something general, so every caller repeats the class twice. Dropping the casts only compiles if getService returns the type named by its Class argument, which is probably a generic signature along the lines of taking a Class of T and returning T. I still need to check that signature and make sure it is in place alongside this. I prefer that to a typed helper per service, because one signature fixes every caller at once and keeps the existing call form.

This editor needs no behaviour change. The same services are fetched, the view manager is still set before the bind calls, and the permission switch is untouched. The same cleanup runs across the other listings, editors, wizard pages and viewers that call getService, and one place that casts findEntityByID can drop it too. Any caller that is left with a cast may get an unnecessary-cast warning. A test mostly reduces to compilation, plus a check that a lookup still yields the right implementation instance.